The paged history lists (personal place-consult history, lawyer place history, phone history, unanswered calls) lose a page when a load-more request fails. The next pull asks for the page after the one that failed, so those rows never appear. Returning to a screen also reloads from a stale page number. After a failed pull, the next pull should fetch the same page again. Returning to a screen should start again from page 1.

In these activities, fetchData increments curPage before a load-more request (style 1). The failure handler shows the toast. It never winds the counter back, so the next autoLoadMore skips the page that failed. onResume calls fetchData(0), which replaces the list, but in the lawyer and phone history screens it leaves curPage at the last loaded page. A refresh also has to turn load-more back on, because it may have been disabled once a short last page arrived. My fix is to decrement curPage in onFailure only when fetchDataStyle == 1. A failed refresh must not touch the counter. I set curPage = 1 in onResume, and I re-enable load-more when style 0 clears mData, and in PlaceLawyerHistoryActivity's onResume. I could move the increment into onSuccess instead, but that would mean auditing every call site and how the increment is ordered. Undoing it on failure is smaller and keeps the current flow.

This test covers PlaceAskPHistoryActivity. It fills 20 rows on page 1 and puts the first appointment, from 甲律师, on page 2. It fails the next personal_line_list call, waits for the "network error" toast, then pulls again. It should get 21 rows, and row 20 should be 甲律师. The other screens get matching tests, including one that checks a resume goes back to page 1.